The angular-bisector drawing mode is still built on the old mode base class. It reaches into that class's dispatcher field and asks for repaints through the command queue's old refresh call. The other drawing modes are being moved onto a new shared base class, which names the construction handle differently and uses a different queue call. Until this mode is moved too, it will not build alongside the others.

The mode should be brought onto the same footing with no change in behaviour. Users should see the same prompts, selection highlighting, bisector creation and undo entries as today.

Today DefineAngularBisector extends Mode and does everything through the inherited dispatcher. In enter it takes the renderer as its hit-list canvas and calls selectByClass(Vector.class) on the construction. It then builds a fresh AngularBisector bound to the current drawer, shows a status message made from the class name and the argument classification, and queues a refresh. In mouseClicked it first clears the highlight on the previously created bisector. It then hit-tests, trims the hits to at most one point, and, when exactly one line is hit and the arguments are accepted, does the following: it appends the Meet of the two lines, creates and inserts the bisector, selects it, prepares a new AngularBisector and pushes a null undo entry. The drag handler queues a refresh after it adds the angle marker painter.

Nothing is broken in the logic. The need comes from the migration. Sibling modes such as DefineBasis, DefineArc and DefineArea now extend the new base class. Their handle on the construction is called port instead of dispatcher, and they request repaints with enqueue(port) instead of queueRefresh(dispatcher). This class has to follow, or it will be left on an API that is going away.

I am doing it as a straight rename and not by leaving a dispatcher alias or a queueRefresh shim in the base class. A shim would keep two names for one thing and would invite new code to use the old one. The renames are one-to-one, so each call site keeps its meaning. The construction, renderer, showStatus, runAlgorithm, insertElement, createElements and history references all move from dispatcher to port with the same arguments. Each refresh becomes an enqueue on port in the same place it sits now: the end of enter, the end of mouseClicked, and inside the drag branch. I am keeping the existing comments about bisector lifetime, the side value carried between bisectors, and the extra intersection argument. They still describe the behaviour.

I need to watch for name clashes. The method bodies already use p twice, once for a PGPoint inside the trimming loop and once for the ElementCollection, and drawPort is the ViewPort parameter. None of these is named port, so the inherited field is not shadowed. The canvas field stays separate from port.renderer. It is only assigned from it in enter, and the hit-testing still goes through canvas. Sibling modes keep init(Dispatcher d), so the parameter type of the handle probably has not changed. That is worth confirming in the new base class, together with the type that enqueue expects.

The other modes move in the same way, and any mode not yet converted still needs the same treatment. Before removing the old base class I will look for remaining uses of Mode, of the dispatcher field, and of queueRefresh.

A test should pin down that the behaviour is unchanged. Entering the mode shows the status built from the bisector's class name and its argument classification, and requests a repaint. A click completing a valid pair of lines inserts exactly one bisector, leaves it selected and adds one null history entry. The next click clears that selection. The side value from the last drag is the one applied to the new bisector. Each click and each qualifying drag should enqueue a repaint, as the old refresh call did.